Three UI test classes (ClientPageTest, GeneratorUITest and ProfilesUITest) each carry their own private copy of the same helper. It creates a child object in the opened REST service editor by running a create-object command through the editor's context. The copies are nearly identical and could drift apart, and any new test needing model objects would have to paste a fourth one. I want one shared way for these tests to create path and request objects, so the setup code lives in a single place and all tests create objects the same way.

Each of the three tests has a private create(parent, type, id). It gets the IRESTServiceContext from the editor, builds an ICreateObjectCommand, sets the parent, type and id on it, and passes it to setExecuteCommand. It then calls execute(null) and returns getCreatedObject(). The ProfilesUITest version calls editor.getContext() each time instead of caching the context, but the behaviour is the same. These tests already depend on ClientUIFixture for openEditor, close and checkDialogs, so that package-private fixture is the natural home for the helper.

I'll add a static create there. It takes the RESTServiceEditor explicitly, because the fixture has no editor field, and each test keeps its own editor instance. I'm keeping it as a plain static method, not a base class, since the tests don't share an ancestor and the fixture is already used as a static utility. The body stays the same so behaviour doesn't change.

In ClientPageTest I'll delete the private helper and drop the imports that no longer have a use here, ICreateObjectCommand and ITypedDescribable. IObject is still needed for the local variables shop and request. The nested calls become ClientUIFixture.create(editor, ...). GeneratorUITest and ProfilesUITest get the same treatment, each dropping only the imports it no longer needs. GeneratorUITest still imports ITypedDescribable, and I'll check whether anything else in that file uses it. The fixture gains imports for ICreateObjectCommand, IObject and ITypedDescribable.

No new test is needed. The existing tests, such as copyingAnAPIRequestFillsTheClientPage, generatorWizardWritesItsFileAfterTheServiceIsSaved and generateWritesTheProfileFileOnceTheEndpointsAreValid, cover the helper. They should still pass unchanged once they use the shared version.